OrderConfigActivity calls its libraries through short, unclear names: single letters and suffixed tokens such as `e.v1`, `b_2.F`, `t5`, `F3`, `Z2` and `r5`. Nobody can tell from reading it how the status bar is styled, how the product image loads, or which thread each order request runs and reports on. The class should use the libraries' own public API names for the immersion bar, Glide and RxJava, so it reads like the rest of the project and can be reviewed and maintained. Status bar styling, image loading and every order submission path must behave exactly as they do now.

Three libraries are called through opaque names in OrderConfigActivity. `init()` styles the status bar with `e.v1(this).A(true).M0(R.color.white).Z0(true).T()`. The product image loads through `((g) b_2.F(this).q(shop.getImg()).y0(R.color.transparent)).k1(productImage)`. About a dozen branches of submitOrder end with `.t5(c_2.e()).F3(a_2.c()).Z2(...).r5(...)`. The imports (`com.bumptech.glide.b_2`, `g`, `com.gyf.barlibrary.e`, `rx.n.e.a_2`, `rx.r.c_2`) give little help. The chains do work, but a reader has to guess what each step means.

The meanings can be worked out from the argument shapes and from sibling activities that use the readable API. ChangeSuccessActivity already calls `Glide.with(this).load(...)`, casts to `RequestBuilder` and calls `into`, so `y0` is `placeholder`. For the immersion bar, `e.v1` is `ImmersionBar.with`, `A` is `fitsSystemWindows`, `M0` is `statusBarColor`, `Z0` is `statusBarDarkFont` and `T` is `init`. The Rx chain is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `map(handler)`, then `subscribe(onNext, onError)`. MissionCenterActivity and FeedbackCommentActivity need the same work.

I considered pulling the repeated Rx tail into one shared helper, since the same four calls appear in every submit branch. I'm keeping this to renaming instead. The aim is readability with identical behaviour, and a rename changes no behaviour and keeps this class consistent with the other activities getting the same treatment. A refactor can come later, once the code is readable. For the same reason I'm keeping the `RequestBuilder` cast on the Glide chain and the existing order of the immersion bar calls rather than rearranging them.

The detail most likely to break is operator order. `observeOn` comes before `map`, so every result handler (`handleMobileResult`, `handleLoggedOrderResult(sign, result)`, `handleRechargeUpdateResult` and the others) runs on the main thread and can safely touch views. Swapping `map` above `observeOn` during the rename would move the handlers onto the io scheduler. The empty onNext lambda and the `throwable.printStackTrace()` error path stay as they are. I also have to keep each branch paired with its own handler: the update and non-update branches use different handlers, and some of them take `sign`. The boolean and colour arguments carry over too: `true`/`white`/`true` here, unlike the transparent, false-false setup in the other activities.

Beyond this file, the imports must resolve to the real packages: `com.bumptech.glide.Glide`, `com.bumptech.glide.RequestBuilder`, `com.gyf.barlibrary.ImmersionBar`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. That probably depends on the build using dependency versions that expose these names, which still needs checking. Other classes probably need matching renames, such as BaseQuickAdapter's `helper.k`/`helper.O` becoming `getView`/`setText`, plus the picture selector, refresh layout and upload manager types. Any call site left on the old names will fail to compile once the old imports go.

To verify, the first check is that the class compiles against the named APIs. Beyond that, a test should confirm that each service type and update/non-update combination calls the expected ApiClient method, such as `createOrderSimple` or `updateOrder`, and routes the result to the matching handler on the main thread. The status bar should keep white styling with dark font and fit-system-windows, and the product image should show the transparent placeholder before the shop image loads.